The location selection screen no longer builds against the current shared Compose UI layer and its view model interface. The app bar composer, the main top app bar, the text button used for Done, the filter view and the lazy-list-state check have all changed shape, so the screen needs updating to match. It must keep behaving as before. Back navigation still works. Done appears only once a location is picked and saves that location. The filter still slides in and owns the right-hand actions. The list keeps its scroll position, and tapping a location card selects it.

Right now the screen talks to the app bar composer through setter calls: setLeftActions, setTitle and setRightActions. It passes leftActions and rightActions into MainTopAppBar. It gets the filter by calling viewModel.filterComposable, and it reads isLazyListStateInitialized as a property. The Done button is a TopAppBarTextButton3 with buttonText and onClick parameters, and its click goes to a helper, onDoneClick. The list rows come from a selectableLocationItem that takes only the paging items and the view model. That is why every row has no way to know which index it renders.

These call sites all refer to shapes the surrounding code no longer offers. The composer now exposes leftActions, title and rightActions as assignable properties. The cart screen is being moved the same way. MainTopAppBar now takes navigationIcon and actions. The text button takes text and onClickAction. I'll make the smallest edits that keep each call's meaning the same: assign the back icon, an empty title and emptyAction in the fallback composer, and assign the Done button to rightActions in AssignAppBarComposer. That assignment still happens on every composition while the filter is hidden, so the filter keeps its ownership of the slot, and the existing comment stays accurate. The filter is rendered through FilterView with the same view model and composer, inside the same slide-in and slide-out AnimatedVisibility.

For the list, I'd rather define the row inside this file than rely on a helper that cannot address an item. I'll pass the index from items(count = lazyPagingItemCount) into a private selectableLocationItem. It reads lazyPagingItems.lazyPagingItems[index] and renders a SelectableLocationCardCell with vertical padding. isSelected compares retailerLocationId with the current selection, and onClick writes the tapped location into viewModel.selectedLocation. Comparing by id rather than by instance matters because paging can hand back fresh objects for the same location.

There are two edge cases. A paging slot can be null while it is still loading, so the row returns early and draws nothing rather than crashing. Done is only visible when selectedLocation is non-null, but the click handler still guards with selectedLocation?.let before calling viewModel.oClickedDone(context, it). The view model's done entry point now takes the context and the chosen location directly, which replaces the old helper. Its name is unclear, but it is what the interface offers, so I'll call it as is. I'll also reword the comment about the null guarantee so it no longer names a removed helper.

isLazyListStateInitialized becomes a function call. The rule stays the same: the list state is created once with rememberLazyListState, stored on the view model, and then reused. That way the scroll position survives the list leaving composition while the filter is up. The cart, chat and post screens are being updated alongside this one for the same API moves. I still need to check any other users of the old setter-style composer, and any other callers of filterComposable, to confirm nothing else still depends on them.

A test should pin down several behaviours. Done is absent with no selection, appears after a card is tapped, and calls oClickedDone with that exact location. Tapping a card marks only the card with the matching retailerLocationId as selected. A null paging item renders nothing and does not throw. Showing the filter hands the right-actions slot to the filter, and hiding it restores Done. Returning from the filter keeps the same lazy list state, and with it the scroll position.